The location tracker's public API has awkward, inconsistent names such as getCurrentLocationN, setChangeListener2 and setmLocationRequest, and listener interface names vary between callers. Callers should use clear, conventional names so the tracker is easier to read and use correctly, with behaviour left unchanged.

In this class, getLocation and the method near line 1439 both read the tracker's last fix through getCurrentLocationN. Each then handles null: getLocation returns null, and the other sets status -2. The suffix says nothing, and sibling calls like setChangeListener2 and setmLocationRequest look like leftovers. I'm renaming the tracker's methods to getCurrentLocation, setChangeListener and setLocationRequest, and settling on one listener type, LocationChangeListener. A pure rename is better than adding aliases, because keeping the old names would leave two spellings in use.

Every caller has to move together or the build breaks: this bridge class, OpportunityListFragment, GeoTrackingService, GeoFencingService and GetAccurateLocationFixDialog. Other callers probably exist and still need a search. The null checks here stay exactly as they are, since only the method name changes. A test should pin down that getLocation still returns null when the tracker has no fix, and that the other path still reports status -2.